After a rotation or any other recreation of the activity, the tournaments list comes back empty and stays empty until the user leaves and returns. When more than one instance of the list exists, each in its own mode, one can also load another's data, because whichever was set up last decides the URL for all of them. The list should reload its own data after recreation and keep whether it was opened from the betting section, so that every instance shows the right content for its mode.

In onActivityCreated, TorneiFragment always replaces inboxList with a new empty list, but it starts LoadInbox only when savedInstanceState is null. So on restore the adapter has nothing to show and nothing fills it. INBOX_URL is also a static field. Its own comment says it holds the URL of whichever mode last ran onActivityCreated. Each instance sets it from its own tab and sport, so two instances alive at once overwrite each other, and an instance that loads a later page may ask for the other mode's URL. comesFromScommesse is not in the saved state either, so after recreation it falls back to its default.

I'll make INBOX_URL a plain instance field. Each fragment then keeps the URL it built and no other instance can change it. I'll drop the savedInstanceState guard and always start LoadInbox, on the thread pool from API 11 and with plain execute() below that, then hand the task to MainActivity.SetAsync as before. The guard only made sense if the rows survived recreation, and they don't, because the list is rebuilt. Keeping the rows across recreation would be the other option, but that means carrying every HashMap through the bundle, which a reload avoids. I'll add onSaveInstanceState to store comesFromScommesse and read it back at the top of onActivityCreated, ahead of the code that picks the URL. That way the restored value is in place before anything depends on it.

RisultatiPartiteFragment, RisultatiSingleTorFragement and RisultatiFragmentSimple have the same skipped reload and unsaved fields. RankFragment, RisultatiSingleTorFragement and DialogSSdatePicker also need no-argument constructors so Android can recreate them, so I'm changing those too. A test should rotate with two differently-moded instances alive and check that each one reloads and shows its own mode's rows. It should also check that comesFromScommesse survives the rotation. If a task is still running when the fragment goes away, its completion may find no activity. That still needs a look in LoadInbox here.